The ABL compiler options page can be opened as a preference page for the shared AVM as well as a project property page, but today it always works on the page's project. On the preference page there is no project, so the page cannot register against, load from or save to the shared AVM's configuration. It also checks for a project build.config that the shared AVM does not have, and it offers to rebuild a project after changes. Opened as a preference page, it should edit the shared AVM's compiler options, skip the config-file check, and never prompt for a build.

Right now OECompilerOptionsPage ties itself to oeproject everywhere. When the controls are created it calls oeproject.getConfiguration().addPropertyModifier(this), and dispose removes it again when isValidFile is true. initFields sets isValidFile from ConfigFileManager.isProjectConfigUsable(oeproject.getProject()). When the file is not usable, it shows an error saying build.config is invalid, leaves the controls disabled and skips loading. After OK, if triggerBuild is set, it asks whether to build. All of that assumes a project. On the preference page there is none, and the options actually belong to SharedAVM.

The least invasive fix is one private helper, getConfiguration(), that returns oeproject.getConfiguration() when isPropertyPage() is true and SharedAVM.getInstance().getConfiguration() otherwise, typed as IOpenEdgeProjectConfiguration. I'll route both addPropertyModifier and removePropertyModifier through it so the page always detaches from the same object it attached to. I could branch inline at each call site, but a single helper keeps add and remove symmetric and leaves one place to change. The validity check becomes !isPropertyPage() || isProjectConfigUsable(getProject()). The shared AVM has no build.config to validate, so on the preference page the flag is simply true. That also makes the dispose guard behave correctly, because on the preference page the modifier is always removed there.

The build prompt needs the same gate. The shared AVM's options belong to no project, so I'll require isPropertyPage() alongside triggerBuild before showing the needs-build dialog. setTriggerBuild may still run. Only the dialog and the build that follows it are suppressed. Other places in the class that touch oeproject directly, such as loading, saving and getBuildDialogMessage, probably need a look too, to confirm none of them dereferences a null project on the preference page. I'll also check that getProject() on AbstractSharedOEPropertyPage behaves as the old oeproject.getProject() did on the property page.

A test should open the page as a preference page and check that the page is registered as a property modifier on SharedAVM's configuration at creation and removed again at dispose. It should also check that no invalid-config error appears and that the fields are enabled. After changing an option and pressing OK, no build dialog should appear. On the property page, the old behaviour must stay: registration is on the project configuration, an unusable build.config still disables the page, and the build prompt still shows.